The cast-state ViewModel holds a reference to the FragmentActivity it is created with. A ViewModel outlives activity recreation, for example on rotation, so it keeps the destroyed activity in memory. It should stop retaining the activity and still report correctly whether Cast is available.

CastStateViewModel takes a FragmentActivity and keeps it as a private property. It uses that activity only in check(), which passes it to GoogleApiAvailability.isGooglePlayServicesAvailable and CastContext.getSharedInstance. The ViewModel survives configuration changes, so after a rotation it still holds the old activity and everything that activity references. That is a leak. Neither call needs an activity-scoped context: the Play services check only needs a Context, and CastContext is a process-wide singleton that is probably keyed off the application anyway.

I plan to drop the `private val` from the constructor parameter and keep only activity.applicationContext in a private context field. check() will use that field. This keeps the constructor signature the same, so whatever factory creates the ViewModel from an activity probably needs no change, though I'll still check it. I could pass an Application or make the class an AndroidViewModel instead, but that would change the signature and every call site for no extra benefit. A test should show that check() still sets `available` correctly and that the ViewModel holds no reference to the activity after it is recreated.